Dashboard feature tests such as the new-order test sign in by borrowing a helper from a different test class, MainScreenTest.signInWithCustomer(1), which couples unrelated tests together. They should sign in by the customer's email through the app host directly. The flow and the expectations stay the same.

Right now NewOrderTest, TrackOrdersTest and ActionsRequiredTest each import MainScreenTest only to call its static signInWithCustomer(1). That makes one test class a fixture library for the others. It also hides who the user is behind an index. AppHost already owns the running app and is what each test drives afterwards. So I want sign-in to be AppHost.signIn with an explicit email, "farmer@example.com", which probably maps to the same customer index 1 picked before. I need to confirm that mapping so the dashboard tiles and the data each test expects don't shift.

I'll make the same swap in all three tests and drop the now-unused MainScreenTest import. In NewOrderTest I'll also reword the class comment from "picked" to "chosen". Each test's flow after sign-in stays as it is, so the tests should pass unchanged if signIn lands on the same main activity with the dashboard list ready. Whether MainScreenTest.signInWithCustomer still has other callers needs a look before anything is done to it.